Two names on the home screen mislead readers. The flag that tracks whether a speed test is in progress is called "succeed", though it means the test is running and decides whether the button starts or stops a test. The click handler for the battery entry is named after a notification manager, though it opens battery optimization. Rename both to match what they do, with no change in behaviour.

In HomeFragment, `speedTestSucceed` is set to true in `testNow` before the scan subscription starts, and set back to false in `resetTestBtn`. The field's own comment says it is true while a test is running. The name suggests a result rather than a state, which invites someone to read it as "the last test passed" and misuse it. I'm renaming it `speedTestRunning` at its four sites: the declaration, the check and assignment in `testNow`, and the reset. It is private, so nothing outside the class refers to it. I'm also renaming the `ll_battery` handler from `notificationManagerClick` to `batteryClick`. It tracks the power-saving button and starts `BatteryOptimizationActivity`, so the old name is simply wrong.

The handler rename reaches beyond this file. It is bound through ButterKnife's `@OnClick`, and the generated `HomeFragment_ViewBinding` calls the target method by name and has the name in its `findRequiredView` message. That binding has to change to `batteryClick` in both places, or the build fails. It is probably regenerated on the next build anyway. Nothing else should change. A quick manual check is enough: tapping the test button toggles between start and stop, and tapping the battery entry still opens the battery screen.